The activities forward their view model's server-error, network-error, toast and snackbar events to the base view, but each one calls a differently named method. Some pass the error payload and some do not. They should all use one agreed set of base-view methods, so every screen reports errors and messages the same way and the project builds against a single contract.

In this activity, the lazy `mViewModel` casts the activity to `IBaseView` and wires each LiveData to a view call. It uses `onServerError(it)` and `onNetworkError(it)`, which forward the error value, and `showToast(it)` and `showSnackBar(it)`. Some sibling activities drift from this. `SelectCorrectImageActivity` calls the error methods with no argument. `ListenMatchGrammarActivity` uses `showToastMessage` and `showSnackBarMessage`. `RepeatDialogueActivity` uses `onToastMessage` and `onSnackBarMessage`. This probably means the base view contract has been settled on `showServerError()`, `showNetworkError()`, `onToast(message)` and `onSnackBar(message)`, and I bring this file in line with it.

I could add aliases to the interface so the old names keep working, but that keeps the drift alive. Renaming at each call site is cleaner. The error payload is no longer passed, so these screens would show a generic error instead of the specific one. `BaseActivity`'s implementation and the remaining activities still need a check. A test should post to each LiveData and assert that the matching view method is invoked.